Each test module that needs the Ruskin plug-ins running on a plain class path builds that start-up itself. It points the log files at a temp location, makes Activator subclasses with in-memory preference stores, fakes a version, and starts them against a dummy bundle context. The chart panel test repeats this, and the copies have already drifted apart. We want one shared way to bring up the common and data plug-ins in tests, so that every module gets the same start-up and fixing it means changing one place.

Today RuskinChartPanelTest's @BeforeAll sets Log4JLogger's log file name to a temp file. It then makes anonymous subclasses of the common and data Activators. Each subclass holds its own PreferenceStore, and the data one returns "1.0.0" from getVersion. Each is started with a BundleContext built from java.lang.reflect.Proxy whose handler answers null. UiTestSupport and EditorTestSupport do much the same by their own means. UiTestSupport sets the statics through reflection, and EditorTestSupport keeps its own stores and a temp dir. The cause is simply that no single helper exists, so each module grew its own copy.

I'm adding a Plugins helper in the data module's test sources. It's the lowest module that knows both the common and data activators. Plugins.start() brings up both, and it's guarded so that repeated calls from several modules are harmless. An overload takes a further plugin, so UiTestSupport can start its ui Activator through the same path. In this test the whole block collapses to Plugins.start(). With it go the imports for Proxy, IPreferenceStore, PreferenceStore, AbstractUIPlugin and BundleContext. The Files import probably still serves the rest of the test, so it stays. A shared test jar across modules carries the helper from this level to the modules above, so I'm doing that. UiTestSupport keeps dataStore, but only as an IPreferenceStore handle. Its origin probably needs checking.

The charting module must depend on the data test jar. The data test should still read its dataset and show each channel type on its own axis without change. Running the charting and ui tests in one JVM shows whether a second start is really a no-op.